Several screens (autocomplete, badges, bottom navigation, discover, PDP, PLP, landing page, shopping bag tabs, purchases, refer-a-friend, personal offer, payment iframe and others) have view model definitions sitting beside the Koin view model module, but they are not registered in it. Their screens cannot obtain their view models through dependency injection. They should all resolve from the shared viewModelModule like the existing checkout and confirmation view models.

Right now viewModelModule registers view models with inline lambdas, for example DataPersonPickupViewModel, ShippingAddressCheckoutViewModel, and OrderConfirmationViewModel, which gets its use cases via get. The view models for the other screens already have their construction logic written as standalone definition values, named with either a ...ViewModelDefinition or a ...ViewModelFactory suffix. Because none of them is referenced in the module, Koin probably fails at runtime when those screens ask for their view model. The fix is to register each one by passing the existing value as the definition argument to viewModel. I won't rewrite them as inline lambdas, because that would duplicate the constructor wiring that already lives in those values. Before registering, I need to check that each value really has the definition type Koin expects.

I'll put the registrations alphabetically under a short comment so gaps are easy to spot. LandingPageViewModelDefinition and LandingPageViewModelFactory both appear. I need to confirm they produce different types, because if they produce the same one the second registration collides or overrides the first. The same check applies to the several ShoppingBag entries. A Koin module verification test, such as checkModules or verify, should pin down that every registered view model resolves its dependencies and that no duplicate definitions exist.